The shared empty-locations default on LocationResult is exposed under the opaque name `b`. Readers of the parcel creator and its tests cannot tell what it means. It should have a descriptive name saying it is the empty list used when no locations are decoded. Behaviour must not change.

In case 23 of MultiParcelCreator, the creator seeds arraylist6 with LocationResult.b before it reads the object header. If field 1 never appears in the parcel, the LocationResult is built from that shared list. The test asserts this identity with assertSame. The name `b` says nothing about its role, so the comment above has to explain it. I want to rename the field on LocationResult to EMPTY_LOCATIONS. The alternative is a freshly allocated empty list in the creator, but that would break the assertSame identity the test relies on, and it would allocate on every read. Renaming keeps one shared instance and the same semantics.

The field declaration in LocationResult has to change too. So does every other reference to it, which still needs a project-wide search. The comment in the creator should use the new name. The test should keep pinning identity with assertSame: reading a case-23 parcel without field 1 must return exactly LocationResult.EMPTY_LOCATIONS as its locations. Other renames in the same sweep, such as getAccessToken in CameraTaskRunner, follow the same approach.